The activities don't agree on how they bind views or where they record observation failures. This scanner activity uses a `viewBinding()` delegate and the `L.w` logger, while others write to preferences or call `reportIssue`. Every activity should bind views and report "Issue while observing" errors through one shared path, so that failures outside unit tests end up in a single crash log.

Right now `ScannerTurboConnectActivity` gets its binding from the reified `viewBinding()` delegate. It logs both "Issue while observing" error paths through `L.w`, which is unclear and hard to trace. Each error handler writes a `Log.w` and then logs again only when `LibHelper.isUnitTest()` is false, before calling `showErrorAndFinish()`. `TrainingListActivity`, `DeviceDiscoveryActivity`, `CprSessionActivity` and `EmergencyActivity` are moving to `crashlog.CrashLog.log` and `viewbinding.ViewBindingDelegate(...::class.java)`, so this file should match them.

I'll pass `ActivityTurboconnectBinding::class.java` explicitly instead of relying on type inference, which matches the sibling files. I'll swap both `L.w` calls for `CrashLog.log` with the same message text. The unit-test guard, the `Log.w` call and `showErrorAndFinish()` stay as they are. I'll use fully qualified names, as `CprSessionActivity` does for the delegate. That way the import block doesn't need touching, though the now-unused `L` import still needs a look. A test should confirm that under unit tests an observation error skips the crash log and still finishes the activity, and that the binding inflates `activity_turboconnect` correctly.